Several names on the document model say something other than what the members do, and that confuses anyone who reads or extends the player. The field that holds a document's registry of loaded images, audio and fonts looks like a scripting hook, although it is really the document's resource library. The method that dispatches a named event is named like a focus query. The method that moves focus backwards is named like a deactivation. The names should describe what each member does, with no change in behaviour.

Today DocumentView has a public ComponentRegistry field, scriptHost. It is created in the constructor, and the clip parser fills it with image, audio and font entries. Each one is put into components under its basePath, and resolveLibraryRef looks references up in it by name. The audio command handler reads it to find a sound to play, the player reads it to free bitmap fonts, and dispose unloads every entry in it. Nothing about it involves scripts, so the name misleads. The registry is the document's resource library, and I rename the field to library. The error in resolveLibraryRef already talks about a library reference, so the new name matches the wording the code already uses.

The rename touches every access. In this parser that means the registry put after parsing a resource, the constructors of ImageEntry, AudioResource and FontResource, and the lookup in resolveLibraryRef. Outside it, it covers AudioCommandHandler, the font cleanup in MultimediaPlayer, and the dispose logic in DocumentView. In the same pass I rename hasFocus to fireEvent, because it takes an event name and returns whether the event was handled. I rename deactivateFocused to focusBack, because it steps back through focusOrder. Their callers in MultimediaPlayer and PrefetchListener change with them.

I do not keep deprecated aliases. The old names are the source of the confusion, and every caller can be updated at once. The field is public, so any other code that touches scriptHost still needs a search before I finish. Behaviour must not change. A test should load a document that declares image, audio and font resources, resolve a library reference, play a named sound, and check that dispose still unloads the entries and clears the registry.